When an admin confirms deletion of one or all SQL traces in the trace servlet, the follow-up navigation target is the meaningless placeholder "ttt". The user should land back on the inactive-traces overview after a delete, with the list refreshed. This also applies when no trace was selected.

In the command table, btnCHECKDELETE_YES and btnCHECKDELETEALL_YES both build a DeleteTraceCommand with ADMIN_JSP and a third argument of "ttt". Every other command that takes such an argument gets a real servlet URL, for example btnTRACELIST_BACK with "/servlet/SQLTraceCtrl?btnINDEX_EVALUATE=Evaluate". So "ttt" is almost certainly a leftover placeholder, and any link or redirect built from it after a delete leads nowhere useful. The fix is to pass a real URL. The natural target is the overview's own refresh action, "/servlet/SQLTraceCtrl?btnEVALDELOVERVIEW_REFRESH=Refresh", so the user returns to the list of inactive traces. I will keep the deleteall flag and ADMIN_JSP unchanged. I prefer this over making the NO/BACK handlers' ListTracesCommand the target, because the delete command still has to do its own work first.

A test should pin down the edge case of pressing Yes with no globalTraceIds. The page should render "<h1>SQL Trace: inactive traces</h1>" and still list the existing trace. A delete that names the global trace id should then remove it, and its file should be gone.